After logging out and logging back in on the same client, the map the character lands on can still hold the previous session's character, so two players stand on it. Logging in again should leave only the new session's character on the map. The desktop world jobs should also cover logging in again, not just logging out.

Today the desktop world jobs end at logout. `k_` waits for the main menu to reach `Screen2.LOGIN`, and nothing after that logs back in. The login packet handler builds a new `Saiyan` and sets it as the instance. When the next map message arrives for the same level, the map loader probably treats it as the map already loaded, so the old character stays in `screen().items` and the character count reaches two. The fix I see is to reset the map loader's requested level to -1 when a login arrives. The next map then counts as new and clears what stood on the old one. That is better than hunting for the old actor and removing it by hand.

For the test, I add an `l_` job that keeps the previous player and clicks the help panel's login button. It then waits until `player()` is a different object that is in `items` and the map is ready. It asserts that the old character is gone and that `getCharacters().size` is 1. The class comment should now say the run ends with logging out and in again.

A login again also resends other state, and that may break windows built in the first session. The leaderboard and the transmute window are two such cases, so those need a look too.